Many of the Robolectric activity tests repeat the same polling block to wait for a toast with a given text, or keep a private helper that does the same thing. Waiting for a toast should be one shared step that every test can use, so the tests read cleanly and behave the same way.

Right now BindPhoneUpDataActivityTest builds an anonymous Callable and passes it to TestHost.waitFor with a 5000 ms limit. The Callable compares "短信验证码已发送" with ShadowToast.getTextOfLatestToast(). The same pattern shows up in BindPhoneDialogActivityTest as toast(), in RegisterActivityTest and MobileLoginActivityTest as answered(), and inline in AuctionInfoActivityTest with 10000 ms. Each copy hardcodes its own timeout. I want one TestHost.toastShown(text, timeout) that does the polling, and every test calls it.

The timeout stays a parameter because the auction tests need 10000 ms and the others need 5000 ms. The helper should keep the current meaning: it returns true as soon as the latest toast text equals the expected string. It should not search the whole toast history, so the behaviour stays the same. After the switch, the ShadowToast import here is no longer needed and goes. The Callable and ShadowDialog imports probably stay because other code in the file still uses them, but I'll check.